The favourite parks list shows a fixed, non-localized title on its error snack when adding or removing a favourite park fails, while other screens already resolve user-facing text through the shared string resolver. The favourites repository has also renamed its add and remove calls, so this screen no longer compiles against it. The screen should show the localized error snack title, clear the loading state on failure, and keep the current per-park loading behaviour. This keeps error messaging consistent across languages and screens, and keeps the screen building.

Right now MyFavouriteParkListViewModel handles the add and remove favourite actions the same way. It marks the park as loading in the relevant list, calls favouriteRepository.addFavourite or removeFavourite on a default coroutine, and on success clears isLoading. On ApiResponse.Failure.Error it wraps response.message() in an Exception. On ApiResponse.Failure.Exception it takes the throwable. Both failure paths then call errorReducer with StringConstants.SNACK_ERROR_MESSAGE as the title and errorHandler.formatError(...) as the message, and reset the per-park loading flag. The problem is that the title is a hard-coded constant, so it never follows the app language, and the repository methods it calls have been renamed to addParkToFavourite and removeParkFromFavourite.

My fix is to resolve the title with stringResolver.resolve(StringAssetIdentifiers.ERROR_SNACK_TITLE) in all four failure branches. That is the pattern MyParkFavoritesViewModel already follows by taking a StringResolver in its constructor. So this view model probably needs the resolver injected too, and its DI wiring checked. Whether a shared helper used to supply errorReducer is worth checking, but I'd rather own the reducer here. I'll add it as a private extension on MyFavouriteParkListState that copies the state with isLoading = false and snackState = SnackState.Alert(title, message). Keeping it private and typed to this state avoids casts and keeps the error shape explicit. I still need to confirm that it resolves as intended inside the updateState lambdas, because the success branches take the state as a parameter and cast it. I'll leave the Error and Exception branches separate rather than merge them now, since they build the error differently.

The loading bookkeeping stays as is. Add uses FavoriteListType.AllParks and remove uses FavoriteListType.FavoriteParks, because the park stays in its original list until the observer moves it. On failure the per-park flag is cleared explicitly. On success it is not, and the observer's move presumably handles it; I won't touch that. Any other ApiResponse subtype that falls through the three checks leaves the per-park flag set, and this task does not address that.

A test should pin down four things. A failed add, both the Error and the Exception variant, produces a SnackState.Alert whose title is the resolved ERROR_SNACK_TITLE text and whose message is the formatted error. isLoading ends up false. The park's loading flag in AllParks is reset. The same holds for remove against FavoriteParks. I'll stub the resolver with a distinct string so the assertion proves the title really comes from the resolver.